The reset-PIN screen, the sign-up screen and the code-entry screen each handle a form request's reply the same way. Each one parses the JSON, drops a reply that isn't valid JSON, and switches to the main thread. There it shows the StatusDescription as a long toast when StatusCode isn't OK, and otherwise goes on to the screen's own next step. That copied block should live in one place. Each screen should keep only what it does on success, so the failure behaviour stays the same everywhere and can't drift apart.

Right now newSSLContext.onResponse calls super, builds a JSONObject from the reply, and returns quietly on JSONException. It then posts a Runnable through runOnUiThread. That Runnable first checks StatusCode against "OK" and toasts StatusDescription on failure, then branches on the endpoint: SendResetPinSmsRequest starts a ButtonCountdownTimer, ValidateResetPinRequest sends ResetPinRequest, and ResetPinRequest toasts reset_pin_done and finishes. SignUpActivity and CodeEntryActivity repeat the same parse, thread hop and status check word for word. I'll move that shared part into a static helper on DateEntryScreen. It takes the Activity, the reply and a Consumer<JSONObject> that runs only for an OK reply. I'm taking an Activity rather than a DateEntryScreen because CodeEntryActivity extends GamingAreaActivity, not DateEntryScreen. It can still reach the helper, which is package-private, as long as it is in the same package, and that still needs a look. The import of android.app.Activity exists so the helper fits that case.

The per-screen lambda keeps the endpoint branches exactly as they are. The status check simply leaves the lambda. Edge cases stay the same. Invalid JSON is still ignored with no toast, and an OK reply for an endpoint no screen handles does nothing. A test should check four things: a non-OK reply toasts the description and never reaches the consumer; an OK reply reaches it on the main thread; malformed JSON is silently ignored; and ResetPinRequest still finishes the screen.